Nothing checks what happens to the currently selected space when the SaaS instances list refreshes. The selected space should pick up its refreshed details, such as a new event name, and the stored server list should still hold exactly one entry for it, with no duplicate.

The existing tests in SaasInstancesComponentTest cover removing servers through SaasServerInfoStorage and check the adapter count afterwards. None of them covers the case where the stored entry is also the current server while the list refreshes. That case is easy to break: if the refresh adds a new copy instead of replacing the existing one, storage ends up with two entries under the same id. If the refresh skips the current-server slot, the selected space keeps a stale name. Only a test changes here, so the job is to pin the intended behaviour down rather than to alter production code.

I take the single stored server and set it as current with the same id, URL, API key and event code but the name "Old name". That requires importing app.instance.Instance. Then I open the screen. The stubbed domain/list endpoint names the event "Stub Event", so I use idleUntil to wait for the current server's name to become that value instead of relying on timing. Finally I assert that getServers() lists exactly the original id, once.